The UI tests click buttons, dialog buttons, checkboxes and list rows by calling performClick directly. That fires the click even when a real user could not tap the view, for example when it is hidden or disabled, so a test can pass while the screen is broken. Every simulated tap in the test suite should only succeed on a view a user could actually tap, and should fail clearly otherwise.

Across the tests, including the bulk-schedule flow, every click calls performClick on whatever findViewById or getButton returns. That covers the proceed layout, the positive button of the confirmation AlertDialog, the first shift row's shift_item and textViewOK. performClick runs the listener regardless of visibility or enabled state. So if a layout change hid the OK button or left a confirm button disabled, the test would still drive the flow and pass. I want one helper, TestApp.tap(View), that checks the view is something a user could tap before clicking, and fails with a clear message if not. Putting the check in one place beats adding asserts before each click, which would drift and get forgotten.

Every call site has to move to the helper, not just this file: the cancel, indemnification, edit-schedule and shift-selection tests too. Because the helper takes a plain View, the CheckBox cast in the indemnification test and its import become unnecessary. Schedules.tapFirstCard probably has to become public so callers outside its package can share it. Dialog buttons and RecyclerView children need care, because their visibility depends on the dialog showing and the row being attached. I should still check the helper accepts them when they are live. A test should pin down that tapping a hidden or disabled view fails, while an ordinary visible, enabled view still gets its click.